The Dagger factories that provide module bindings run their null check through a helper in the Lottie animation library instead of Dagger's own utilities. The DI layer should use Dagger's null-check helper, so dependency wiring does not depend on an unrelated animation library.

Right now trackCacheInfoRepositoryProvider gets the repository from DatabaseRepositoriesModule, checks it with L.checkNotNullFromProvides from com.airbnb.lottie, and returns it. The factory implements dagger.internal.Factory, so leaning on Lottie's L for this check is the wrong dependency. It ties DI code to Lottie's internals, and if Lottie is removed or changes its API, every factory breaks. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for this exact case. I'll import that and call it in place of L, and the method's behaviour stays the same otherwise.

The same pattern appears in many other factories: the network API factories, the user, media, init and local-message modules, and the Kotlin factories. All of them need the same swap, and I still need to look for any others that use L. A test should pin down that a provider returning null fails with Dagger's null-from-provides error, and that a non-null value passes through unchanged.